When a page's video request is spotted, the floating download button on the browser's main screen should appear. WebView makes that check on its own request thread, not the UI thread, so the button's view update happens off the main thread. That can crash or fail to show the button. The button should appear reliably, and the test should mimic how WebView really calls in.

Today VideoDetectTaskTest calls client.shouldInterceptRequest straight from the test thread, which is the main looper under Robolectric. So the test never exercises the real situation, where WebView calls on a background thread. BrowserMainActivity.setFlags touches the down_img_container views directly. That is fine on the UI thread but wrong from the request thread. The fix belongs in setFlags itself: if Looper.myLooper() is not the main looper, it posts itself with runOnUiThread and returns. Every caller is then covered, and nobody has to remember to hop threads first.

The test should run shouldInterceptRequest on a separate thread and join it. Because the view update is posted rather than run inline, the test then waits with Wait.until for the container to become VISIBLE before checking that VideoDownloaderItem.getVideoList() holds exactly one video. This pins both the threading and the detection.